When the notification view is asked to clear all cookies before opening the notification page, the page sometimes loads while old cookies are still there, so a stale session can appear. Cookie clearing should be finished before the notification URL is loaded.

Right now, when mParams.needRemoveAllCookies is set, the view calls CookieManager.getInstance().removeAllCookies(null) and then moves straight on to loadUrl(mParams.notificationUrl). removeAllCookies is asynchronous, so the request for the page can go out before the old cookies are gone. The server may then still see the previous session. That breaks the whole point of the flag.

I'll pass a ValueCallback<Boolean> to removeAllCookies and call loadUrl from inside onReceiveValue. Then I return true right away, so the load that follows is not reached on this path and the page doesn't load twice. When the flag is not set, nothing changes. I ignore the Boolean, because the page should open even if no cookies were removed. The callback probably runs on the thread that made the call, which should be the UI thread here, but I still need to confirm that. A test should check two things: with the flag set, exactly one load happens and it comes after clearing is done; with the flag unset, the URL loads at once.